In ReviewFilterHelper, the fallback branch for review and ordinary learning picks its code from the resource's learnType. The split is supposed to depend on whether the resource belongs to a book, so book-owned resources currently get the wrong filter code.

Today each of the four switch methods in ReviewFilterHelper ends in a default branch, labelled 复习 || 普通学习, which any id not listed falls into. That branch tests resource.getLearnType() == 1. The first method then returns 2 or 1, and the other three return 9 or 8. The intent is that the higher code marks a resource that belongs to a book, and that is the belongType concept. learnType is a different attribute, so the default branch answers the wrong question.

I'll switch all four defaults to getBelongType() == 1 and update the comment in the first method to say what 1 means. The explicit cases stay as they are, because only the fallback is involved. I should still check that belongType is populated on every resource that reaches these methods and that 1 really means book there. Tests should cover two resources with different learnType values and check that only belongType changes the result in each method. They should also cover a belongType other than 1, which should produce 1 or 8.